The request screen fragment is written against a base class and methods with unclear short names (a, b, e, j0, k0, G, y0, B0 and so on) instead of the standard AndroidX Fragment, RecyclerView, AlertDialog and Snackbar APIs. That makes the lifecycle hard to follow and easy to break without anyone noticing. It should read and behave as an ordinary AndroidX fragment, consistent with the other picker fragments. The host contract should also cover everything the fragment actually asks of its host, since the list and FAB padding already depend on the host's bottom inset.

Today RequestFragment extends d.j.a.c_2 and overrides methods whose names tell nothing: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Context) casts the host, a(Menu, MenuInflater) inflates the menu, a(View, Bundle) wires the views, b(Bundle) registers top views, b(MenuItem) handles select-all, e(Bundle) saves adapter state, j0 tears down listeners and k0 clears host and gridDecoration. Context comes from G(), arguments are set through m(Bundle), and the consent dialog, snackbar, layout manager and scroll listener all go through single-letter calls as well. The behaviour is reasonable, but a reader has to infer every mapping from call shape and the nearby comments.

I map each call from how it is used, not from its name. G() is always passed where a Context is expected, so it becomes getContext(). y0() in view creation pairs with B0() in the one-shot pre-draw listener, which fits postponeEnterTransition and startPostponedEnterTransition. g(true) before inflating, together with the menu override, means setHasOptionsMenu(true). In the dialog, the overloads need care: b(int) is the title, a(int) is the message, b(int, listener) is the positive button, a(int, null) is the negative button, and c() shows it. Mixing these up would put the message in the title or swap the buttons. Snackbar.a(...).l() becomes make(...).show(). RecyclerView.o is the LayoutManager type, and getLayoutManager().i(0) is scrollToPosition(0). recyclerView.a(gridDecoration) is the tricky one. The field name suggests an item decoration, but it holds a ScrollVisibilityListener, so the right call is addOnScrollListener.

I could leave the base class alone and just add readable wrapper methods. I'd rather switch to the real androidx.fragment.app.Fragment and override the named callbacks. With @Override on each one, the compiler checks that every callback really overrides something, and the fragment matches the sibling fragments being moved the same way. IconCategoryFragment, IconSearchFragment and IconPickerFragment now extend Fragment and use onAttach, onActivityCreated, onDetach and friends, and IconPickerFragment's page callback becomes onPageSelected. newInstance now returns the AndroidX Fragment type, so callers of it probably need a look.

The inset listener already calls host.getBottomInset() for the list padding and the FAB margin. RequestHost, however, declares only getAnchorView on top of IconPickerFragment.PickerHost, so the method probably needs to be declared on RequestHost itself. Any activity that implements RequestHost then has to provide it, and I still need to check those implementers.

On edge cases, onDestroyView still calls getContext() to remove the IconPackLoader listener. That should be fine because detach comes after it, and host and gridDecoration are only nulled in onDetach. onSaveInstanceState keeps its null check on itemAdapter, since state can be saved before the view exists. The pre-draw listener still removes itself and returns false once, dropping a single frame. The snackbar-or-toast fallback when getAnchorView returns null stays as it is. Declining the consent dialog still leaves the selection and the agreement flag untouched.

A test should check the following: the fragment inflates its options menu; select-all is handled through onOptionsItemSelected; the consent dialog has the expected title, message and positive and negative buttons in the right slots; a null anchor gives a Toast instead of a Snackbar; the list is padded with the host's top and bottom insets and scrolled to position 0; the scroll listener is registered on the RecyclerView; the loader and uploader listeners are removed in onDestroyView; and host is null after onDetach. A host that does not implement RequestHost should still fail fast in onAttach with ClassCastException.